The UI job tests keep their own copies of a "wait until the screen has loaded" step, and the copies disagree. One copy checks the app's loading spinner and another checks whether the root view is the top activity's decor view. Tests have to remember to call it before tapping, and taps still land while a spinner or a sliding page covers the target. Tapping should behave the way a user does: wait out the loading spinner on the current screen and let the target settle on screen first. Every suite should share one definition of "loaded".

In HomeJobsTest, a private loaded() polls LoadingDialog's static "dialog" field through ReflectionHelpers. It passes when the dialog is null or not showing. ShoppingJobsTest has the same helper, and PropertyJobsTest has a settle() that compares app.root() with the top activity's decor view. Meanwhile AppDriver.tap idles, requests the view's rectangle on screen once, and then asserts isShown, a non-zero size and a global visible rect. A tap that comes while the spinner is up, or while a pager or list is still sliding, therefore fails or goes to the wrong place, unless the test remembered to wait first.

I am moving the wait into AppDriver as a public loaded(), so every suite calls the same one and tap calls it first. The check also needs a third escape: the dialog counts as gone when its owner activity is not top(). The static field can still hold a showing dialog that belongs to a screen left behind, and without that escape we would wait forever after pressBack. In tap, the one-shot asserts become a waitFor that re-requests the rectangle on each poll until the view shows with a size on screen. That covers content that is still settling instead of failing at once. This is better than sprinkling more explicit waits into the tests.

In this file, the private helper, the Dialog and LoadingDialog imports, and each loaded() call become app.loaded(). The other suites change the same way. The unfollow test in ShoppingJobsTest should wait on the favourite button's selected state and then assert the cancelFollow request, since loaded() alone no longer says when the view is up to date. The first PropertyJobsTest check needs a real signal, the fragment's currentAdver field. The tests themselves pin the behaviour: taps right after pressBack or a search must still reach their targets.